While a college exam is being answered, the wrong-answer mark can appear on the question before anything has been handed in. That mark belongs to the review after hand-in. There, the answer card should tell right answers from wrong ones. During answering, no verdict should show.

In LorlevexAnswerActivity, each hand-in reply is copied onto datas by position. Reply entry i goes onto question i, and the reply's isRight lands in the question's isright field. My guess is that isright is also read while answering, so the reviewIsError mark leaks into the answering screen. The review card probably also fails to tell a right answer from a wrong one because of this. I still need to check every reader of isright to confirm. The fix I prefer is to move the marked verdict into its own field, correct, and have all three reply handlers write there. Toggling view visibility per screen would only hide the problem.

For tests, CollegeExamTest should assert that R.id.reviewIsError is not shown right after an option is tapped and before hand-in. CollegeConsolidationTest should use a two-question paper, answered once right and once wrong, with the questions arriving shuffled. It then checks that the review card distinguishes the right answer from the wrong one.